Every rendering signature in the game takes a batch of type `t` imported from `com.badlogic.gdx.graphics.g2d`. That name says nothing, so the draw code in World and elsewhere is hard to read and maintain. Draw methods should name the real sprite batch type instead, and rendering behaviour must stay the same.

In World, `drawBase` passes its batch to `water.draw`, and `drawDetail` loops over `bodies` calling `Obstacle.draw`. Both take a parameter of type `t`, and it is unclear what that type is. From how it is used elsewhere, it is the libGDX sprite batch: Painter builds one with `new t()` and owns it, and RenderGame disposes it through `b()`. So I will swap the import and the parameter types for `SpriteBatch`. I am not wrapping or aliasing `t`, because a second name would make things more confusing, not less.

This cannot stay inside one file. Obstacle's `draw`, Water, GameStage, LevelStage, the UI actors, ColoredQuad, PopupMenu, Painter, RenderGame and RotatingRenderer all have to move together, or overrides will stop matching. The calls to `b()` and `a(...)` on the batch or group need their real names too, such as `dispose`, `setRotation` and `draw`. The `bodies` container still uses the unclear `a_2` type, and I am leaving it alone. The build is the main check: everything must compile and override correctly, and a render pass should produce the same output as before.